The provenance type DraviVanProvenance is imported under the alias BankConnectionProvenance across many files, and DraviVanController is aliased as RegistrationSuccessController in one navigator. A reader therefore sees two names for one type and has to trace imports to connect them. Refer to these types by their real names everywhere, with no change in behaviour.

Right now the controller imports com.fenrivex.feature.bank.data.DraviVanProvenance as BankConnectionProvenance. It uses that alias in two places: the cast in the provenance lazy, and the parameter type of newInstance. The same alias appears in the navigators, the dependencies class, the CtaButtonClicked state, the intent provider, and several callers that pass enum constants such as EASY_PAY, OTHER, REAL_CARD, LENDING and AH_REPAYMENT. Some files already import DraviVanProvenance directly, so the codebase mixes both names. In AccountRegistrationNavigator, DraviVanController is also aliased as RegistrationSuccessController.

I could rename the underlying class to BankConnectionProvenance instead. That would touch the data module and could break anything that refers to the class name. Dropping the aliases keeps the type and its package unchanged and only touches source references, so the change is purely mechanical. The bundle key "bank_connection_provenance" stays the same, so saved or restored bundles still line up with newInstance. The aliased imports need not all go in the same pass; an import alias is local to its file, so any file that still uses the alias would still compile. A compile check across the whole project is the real test, and existing navigation tests should still pass.